Screens build their scene trees through several separate node-builder types (NodeBuilder, UINode, LayoutItem, Add, Shape) with overlapping factory and setter methods. The build-label overlay should use the single shared scene-node type that the other screens move to. Its appearance and ids must stay the same.

BuildLabelScene.filter is an override. It takes and returns NodeBuilder and builds a 640x125 group with id 5 that starts disabled. Inside it puts a "Build 115" label in the "txt" font. Because the base class's filter signature moves to the shared node type, this override has to change in the same step or it no longer overrides anything. I keep every coordinate, id, colour and flag argument exactly as it is. I map createGroup to createRootNode and createLabel to createLayerNode, which matches how the other screens convert their group and shadow-text calls.

The risky part is setEnabled(false) becoming setDisabled(false). The comment says the group is created disabled, so I still need to confirm that setDisabled keeps the old setEnabled meaning. If it does not, the overlay's visible state flips. A test should build this scene and check three things: the group has id 5 and starts in the same enabled state as today, and the child label shows "Build 115" at 5,5 with size 80x24.